When the symptom guide screens are rotated, the shared item callback gets dropped. Picking a symptom afterwards no longer reaches the result screen, and a child tap can throw. The callback should survive configuration changes and be released only when the user actually leaves the screen.

Right now SymptomsGuideFragment.onDestroy destroys symptomsGuideView and sets the static onItemCallBack to null every time. A rotation runs onDestroy too, and the recreated fragment never calls newInstance with a callback again, so after recreation the static is null. SmartGuideActivity and SymptomsGuideListActivity do the same with their own static copies. The list activity's comment already warns that a missing callback makes child taps throw. The fix is to clear the static only when the host activity is finishing. I use getActivity() with a null check in the fragment and isFinishing() in the activities. I'd rather do this than move the callback into saved state, because the callback isn't parcelable and the static design is already in place.

A fragment removed while its activity lives on keeps the callback. That is acceptable, since newInstance overwrites it. A test should recreate both SmartGuideActivity and SymptomsGuideListActivity, tap a child, and assert that GuideResultActivity starts.